Every screen that shows a banner ad hard-casts the two banner views to RelativeLayout and LinearLayout before handing them to AdsCommon.RegulerBanner. Screens should stop forcing particular container classes, so the banner layouts can change without editing and possibly crashing each activity.

In SeatMapPhotoAct, onCreate looks up Admob_Banner_Frame and banner_container with findViewById. It casts them to RelativeLayout and LinearLayout and passes them to AdsCommon.RegulerBanner. findViewById is generic, so the type can be inferred from the parameter types of RegulerBanner. That makes the casts redundant. Worse, they tie the activity to one container class: if either XML element became another layout type, the cast would throw at runtime. I still need to check that RegulerBanner's parameters accept whatever those views actually are. Probably they are a ViewGroup-style type, or they match the current layouts.

I'm dropping the casts rather than changing them to another concrete type, since that would just move the coupling. I'm making the same edit in HomeAct, PNRAct, QNAAct, CoachLookAct and the other banner screens. Once the casts go, this file no longer uses the LinearLayout and RelativeLayout imports, so I remove them. In PNRAct, CoachLookAct, LiveTrainAct and similar files, LinearLayout is still used elsewhere, so only RelativeLayout goes there. Each file needs checking separately. The check is that the project compiles and each screen opens with its banner loading and no ClassCastException.